When a list fetch fails in the scene lists screen, the loading bar disappears but the list stays hidden, so the user sees an empty screen with no way to pull again. Changing filters while a page is loading can also show a stale page. Failed pulls should leave the list visible, and outdated pages should never appear.

Both fetches, getFromSceneListDatas and getFromCategoryListDatas, hide pbLoadingVpp in onError and log through Timber. Nothing there makes mRecyclerViewLists visible again. The list is probably hidden while loading, so after a failure the user is left with a blank area. The fix is to set mRecyclerViewLists back to VISIBLE in each onError, matching what the success path probably does. The sibling list screens need the same one-line fix, and the shared test helper should pin it down. It should pull while the server is down, wait until the list is visible and the bar is GONE, and check that the row count is unchanged.

reload() resets keywords and page_index to 1 and refetches, but a request already in flight for the old filters can still arrive. Depending on timing, it would append old rows or overwrite the fresh first page. Filtering the stale result by comparing request parameters would mean threading state through every callback. Clearing mSubscriptions at the top of reload() is simpler, because it cancels whatever is pending. I use clear() rather than unsubscribe() because the CompositeSubscription must keep accepting new requests. unsubscribe() belongs in onDestroy, which other screens also need.